The binding classes for our screens, including the email-link registration screen, each repeat the same long labeled block in bind(): look up a view, null-check it, break out, then build a "Missing required view" error. The boilerplate is noisy and easy to get subtly wrong. I want each bind() to be short and readable while still refusing to return a binding with a missing view, and to report which id is missing.

Right now bind() here declares an int id and walks through a missingId labeled block. It calls ViewBindings.findChildViewById for btnBack (ImageView), tvResendText and btnResend (both TextView), breaking out on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The same shape is copied into every binding, such as the phone-code, select-country, forget-password and register screens, differing only in ids and types. I am moving the lookup-and-fail step into one shared helper, BindingViews.require(rootView, id), and passing its results straight into the constructor. I keep the explicit (LinearLayout) rootView cast. That beats writing a smaller per-class helper, because the logic lives in one place and every binding changes the same way.

Java evaluates arguments left to right, so the first missing view is still found in the order btnBack, tvResendText, btnResend. require must infer the view type from each constructor parameter. The register binding imports databinding.BindingViews, but this class gets no import, so I need to confirm it shares that package. Once nothing uses the ViewBindings import, it goes. A test should check that a full layout binds all three fields and that dropping one id fails with that id's name in the message.